The grid-index and traffic-grid calls give their third and fourth arguments names that do not match what they carry. In the service interface they are `ll` and `maxLong`, and in the layer above they are `latSpan` and `lonSpan`. They are sent as the `Latitude` and `Longitude` form fields, and callers can easily read them as spans or as a maximum. The names should say plainly what is sent, and be the same at every layer.

Right now `getGridIndex` and `getTrafficGrid` in the Retrofit `ApiService` take `lat` and `lon` and then two more doubles named `ll` and `maxLong`, bound to the `Latitude` and `Longitude` fields. The wrapping class calls the same two values `latSpan` and `lonSpan` and passes them straight to `dataRepository`. So each value has two names across layers: `ll` and `latSpan` for one, `maxLong` and `lonSpan` for the other. Whether it is a span, a maximum or a second corner point is unclear from the code. Most likely it is a second coordinate paired with `lat` and `lon`, given the `getGridIndexByRange` interface name. I'm choosing neutral names, `lat2` and `lon2`, over guessing at "max" or "span" semantics I can't confirm.

This is a rename only. The `@Field` keys, parameter order, types and return types stay the same, so the request body sent to the server does not change. Kotlin parameter names are part of the call site only for named arguments. The repository methods and any callers using `latSpan =` or `ll =` still need a look, probably renaming to match. No behaviour test is needed, but a compile plus a check that the form fields are unchanged pins it down.